Player constants are written as raw magic numbers across the codebase: the unset-duration sentinel -9223372036854775807, playback states, repeat modes, and a timeline change reason. These are hard to read and easy to get wrong. They should refer to the player library's named constants, with behaviour unchanged.

In saveMetadataOrThrow, the duration is stored as a string unless it equals the literal -9223372036854775807L. A comment explains that this value means "unset". The same literal is also passed to cacheMetadata in the sync code and used as a fallback position in MusicQueue. Nearby code compares playback states and repeat modes against bare integers like 1, 3 and 4. The value is really ExoPlayer's C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C and compare against that. Once the name says what it means, the explanatory comment can go. Keeping a local constant per file would just repeat the literal.

The value of C.TIME_UNSET is the same as the literal, so behaviour in this file should not change. Durations equal to the sentinel still keep the previous metadata.duration. Every other place that uses the literal gets the same treatment. That includes MusicPlayer's private constants, the state checks in MusicService and the repeat-mode toggle, which move to the C.* and Player.* names. A test should confirm that an unset duration leaves the stored duration untouched, and that a real duration is saved as its string form.